The generated member injectors, such as ApiPrintTestServlet_MembersInjector, wrap their controller providers through a dagger.internal class named only `c`, which is unclear and hard to trace. They should refer to Dagger's DoubleCheck by name, keeping injection lazy.

Today each injector imports dagger.internal.c. Both injectMembers and the static injectPrintController assign `c.b(printControllerProvider)` to the servlet's printController field. The comments say this wrapping delays fetching the controller until the servlet's first get(). The name `c` says nothing about what it does, and the same pattern repeats across the print servlets, the order RPC APIs and CommonQueryChannelLsRpcApi. Other injectors probably need the same edit too, so I'll search the whole project for `dagger.internal.c` to catch the rest.

The fix is to import dagger.internal.DoubleCheck and call DoubleCheck.b with the same provider argument. The field assignment and the null check in injectMembers stay as they are. I'm keeping the `b` method name rather than switching to another entry point, so the call shape is unchanged. Still, I need to confirm that DoubleCheck in the Dagger runtime we build against exposes `b` with this signature. The nearby comments still mention `c.b`, so they probably need a pass too. A test should inject a servlet with a counting provider and check two things: nothing is fetched during injection, and the first get() fetches exactly once.